The binding class for the books page is named LoginRequiredBinding, although it binds fragment_books: a loading row over the book list. The name misleads anyone reading the mapper or the binding code. It should carry a name matching the books layout it inflates.

Today LoginRequiredBinding extends FragmentBooksBinding and maps three bindings: the root LinearLayout, a loading LinearLayout and a RecyclerView. The mapper builds it when the tag is "layout/fragment_books_0". Its Javadoc already says it is the books page binding, so only the name is wrong. The name suggests a login prompt and sends readers to the wrong screen. I am renaming it FragmentBooksBindingImpl, following the Impl pattern the mapper already uses for other bindings such as NewsItemBindingImpl and NoticesBindingImpl.

The class name and both constructors change. The body and the slot indices stay the same. DataBinderMapperImpl needs its import and its new-expression under LAYOUT_FRAGMENTBOOKS updated. Any other references probably need a search too. Related renames are happening in other bindings at the same time. A test should inflate fragment_books through the mapper and check that the result is a FragmentBooksBinding with its loading row and list filled in.